The offline-area verification repository no longer lines up with the capacity repository it depends on. The capacity side now exposes its remote version lookup under a different name, so the verification code no longer builds. It should use the current lookup with unchanged behaviour. It also should not be constructible from outside its module, since callers are expected to get it through the module's own wiring.

The version lookup in `OfflineAreaVerificationRepository` is called in two places. One is where the content key is derived. The other is inside the per-resource computation that records `remoteVersion`. Both still call `capacity?.fetchVersion(resource)`, but the capacity repository's method is now `version(resource)`. This is part of a wider rename that touches other classes too, such as area and source fields and card model properties. So this is a pure rename at the call sites, not a change in meaning. The key rules stay the same. With a capacity repository, a null or empty remote version still returns null. Without one, CONTOUR resources use the fixed "contour" version and others use `bundles.contentVersion`.

I'm also making the primary constructor `internal`. The constructor takes an `OfflineAreaBundleStore` and a `validImage` predicate, which read like module-internal collaborators, so outside code probably shouldn't construct it directly. Any callers outside the module still need a look. A comment still mentions `fetchVersion`, so it probably needs a wording check. Tests should pin down that null or empty remote versions yield no key, and that the fallback versions are unchanged.